If a user logs in, logs out, and then a user whose customer has no report data yet logs in within the same app process, the KPI download fails and the login screen does not recover properly. It should show the login error and keep the login form on screen, and the login screen should stay open. It matters because any earlier session in the process currently breaks this error path.

The reset in ProcessTimeLogger clears subProcessErrorFlags, subProcessStartTime and processStartTime, but it leaves subProcessTime alone. So after a first successful login, the sub-process timings from that run are still there when the next login starts. When the second login's KPI download fails, the logger probably finds a stale timing entry with no matching start time or error flag, and that throws or derails the failure handling. As a result the auth screen never shows the error and form. A fresh process never has leftovers, which is why a failed login on its own works. I could guard every lookup against missing entries, but the real fault is that reset is incomplete. The fix is to clear subProcessTime along with the other maps, so each process starts from a clean state.

The test in LoginTest has to reproduce the earlier session in the same process. It logs in with TestApp.login, taps MenuItem.LOGOUT and waits until the main activity is finishing. Then it launches AuthActivity again and submits the no-data credentials. It waits for login_error_title to appear, then asserts that auth_form_container is visible and that the auth activity is not finishing.